When no undrawn concorso is known, for example after only past draws are saved, the next-draw label reads as if a draw were happening today instead of signalling a problem. The screen should show the error text ("Errore") in that case, so users aren't misled about the next draw.

Today getGG starts gg at 0 and only overwrites it when the query on TB_concorsi finds the earliest undrawn concorso. With no such row, it returns 0. That is the same value as a real draw later today, since -0.75 + 1 = 0.25 truncates to 0. So the caller can't tell "draw today" from "nothing known". The fix is to give getGG a default that can't be a real day count. I'll use -1, which the display code probably already maps to the error message. Changing the default is cheaper than adding a separate existence query or a new return type, and it keeps the one-query structure. I still need to check that the caller's handling of -1 really produces "Errore" and doesn't treat it as a past day.

The javadoc has to say that -1 means no draw is known. A test should clear the concorsi, save only drawn ones, refresh the fragment with updateListView, and assert that lblMessageNext shows "Errore". The existing day-offset cases must keep passing.